Each fragment binding that takes a click-listener variable (the main tabs 01, 03, 04 and the "my" tab) has its own copy of the listener field, the abstract setter, and the setVariable dispatch for BR.onClickListener. Share this logic so the bindings cannot drift apart and a new click layout does not need another copy.

Today FraMain01Binding, FraMain03Binding, FraMain04Binding and FraMainMyBinding each extend PlainBinding. Each one declares a protected mOnClickListener and an abstract setOnClickListener. Each matching Impl class then overrides setVariable in the same way: it returns false unless the id equals BR.onClickListener, and otherwise casts the value and calls setOnClickListener. The only part that really differs per layout is which views get the listener. In FraMain01BindingImpl, setOnClickListener only stores the field, while the others also pass the listener to icQd, icNew or the ll* rows.

My plan is a small abstract class between PlainBinding and these four bindings. It holds the field, the abstract setter, and setVariable. That class is the only one that needs the BR import. After that, each Impl keeps only its setOnClickListener body, and the Impl files drop both the BR import and their setVariable. I am not using a static helper because every binding would still need its own override to call it, and that leaves the boilerplate in place. A test should check that setVariable with BR.onClickListener still reaches the right views and returns true, and that any other id returns false and does not change mOnClickListener.